Several test classes each keep their own copy of two helpers. One scrolls a RecyclerView to a position and returns that row after laying it out full-screen. The other fires the SwipeRefreshLayout listener by reflection. The copies have drifted, for example only some idle the main looper first. I want one shared version in the common test base that every test uses, so the copies stay consistent.

Today NewsTest, DocumentTest and ActivateTest each define a private or package-level `row` that scrolls, measures at 1080×1920, lays out and returns the view holder's itemView. Only NewsTest idles the main looper first. VideoTest has its own `row` built on `lay`. The refresh helper exists twice with different signatures: DocumentTest's takes a root view and finds `R.id.mSwipeRefreshLayout`, while ActivateTest's takes the SwipeRefreshLayout itself. NewsTest does the reflection inline on `list.getParent()`. I'll move both into AppTest as protected static methods. `row` will include the looper idle, since adapters may still have posted work pending. `refresh` will take a root view and look up `R.id.mSwipeRefreshLayout` under it.

Taking a root changes two callers. ActivateTest now passes `tab` instead of the layout. NewsTest passes `(View) list.getParent()`, which works only if the parent is the swipe layout and carries that id, or has a descendant with it; that layout needs a look. The now-unused SwipeRefreshLayout and Field imports go from the subclasses. The existing list and refresh tests should pass unchanged, which pins down the extra idle and the root lookup.